The bedding screen's binding class calls base-class helpers through short names like b, a and e. It also exposes markAllDirty instead of overriding the standard invalidate entry point. It does not implement the variable-setting and field-change hooks. As a result it is out of step with the data-binding API the other screen bindings are being moved to, and it is hard to read. It should use the standard names throughout.

Right now ActivityMyBeddingBinding's constructor calls b(commonHeader) to register the included header binding and a(root) to tag the root. Then it calls markAllDirty, which sets mDirtyFlags to 1, marks the header via commonHeader.markAllDirty, and calls e() to ask for a rebind. The bindings pass runs a(commonHeader) so the header gets executed too. The sibling binding classes are moving to setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindingsOn, hasPendingBindings and executeBindings. They also gain trivial setVariable and onFieldChange overrides that return false, since these layouts declare no variables and observe no fields. I want this class to match so it compiles against the same base class and reads the same way.

Where the constructor calls invalidateAll matters. It has to come after commonHeader is assigned, because it reaches into the header. It should also keep clearing the root's tag before setRootTag runs. The header's own method must now be invalidateAll, so the CommonHeaderBinding class probably needs the same rename, and any callers of markAllDirty elsewhere need a look. I keep the dirty value at 1, because the 0 passed to super means there are no observed fields. A test should build the binding from a layout, check that hasPendingBindings is true right after construction, and check that executing the pending bindings clears it for both the screen and the included header. It should also check that setVariable returns false for any id.